HomeFragment and its sibling fragments override methods with short, unclear names (a, b, e, f, T) and call helpers named f(), F() and k(). These are hard to read, and the framework probably never calls them as lifecycle callbacks. If so, the presenter is never built and the other handlers fail. The comments also refer to these letters, which makes them hard to follow. The fragments should use the standard Fragment lifecycle methods and accessors so that setup, saving, restoring and resuming happen when expected. Behaviour and call order should otherwise stay the same.

HomeFragment's intent is clear from the bodies. a(inflater, container, state) inflates fragment_home, so it is onCreateView. b(state) builds the HomeScreen presenter from f() cast to AppCompatActivity and from F(), then passes the saved state to onCreate, so it is onActivityCreated with getActivity() and getView(). e(outState) saves presenter state before super, so it is onSaveInstanceState. f(state) restores before super, so it is onViewStateRestored. T() calls refresh(true), so it is onResume, and a(Activity) is onAttach. One name is confusing: f() with no argument means the activity, while f(Bundle) is a restore callback. Under these names the overrides probably aren't reached, so the presenter would stay null.

I'll rename each override and each accessor to its standard name and keep every body and call order as it is. The presenter still saves and restores before super and refreshes after super.onResume. onRefresh keeps its null check, calls refresh(false), and invalidates the options menu through getActivity() in both cases. The comments currently name b, T and f, so I'll rewrite them with the real method names. The onAttach(Activity) override does nothing but call super, and I'm leaving it as a pass-through. It would be tempting to add null guards or to remove dead overrides, but that would change behaviour, so I'm not doing it here.

The same pattern appears in InfoFragment, SettingsFragment, CategoryFragment and WebPageFragment, where k() stands for getArguments(). All of them need the same rename. BaseFragment probably needs a look to make sure it doesn't declare the short names itself. A lifecycle-driven test should check several things: the presenter exists after onActivityCreated, resume triggers refresh(true), and state round-trips through save and restore. It should also check that an early onRefresh doesn't crash and still invalidates the menu.